The event team statistics screen can crash or hang when a statistics request fails or returns no page. If a pull-up load gets a null page, or a first load or refresh gets a null one, the observer dereferences it. If a refresh or load-more fires before an index column has been chosen, the request code throws on a missing column. In other cases the refresh or load-more spinner is left running forever. The screen should handle failed or empty pages and not-yet-loaded index data: it stops its spinners, shows the empty state where that fits, and does not crash.

Right now the teamStatisData observer in EventChildTeamFragment is typed as non-null. For FIRST_LOAD and DROP_DOWN_LOAD it checks `data.listData`, and for PULL_UP_LOAD it passes `data.listData` straight to the adapter, bumps pageNumber and ends load-more. The view model is being changed so that every failure branch posts null to teamStatisData. The mGameId == 3 success path already passes a null page through. So the observer has to take a nullable value. For the first-load and refresh branch, a null `data` fits the existing empty-page check, which already hides the list, shows ll_emptyView and ends both indicators. Making that check `data?.listData == null` covers it. For pull-up I return early after finishLoadMore. Appending nothing while still incrementing pageNumber would skip a page when the user retries.

The second problem is in requestTeamStatisData. It reads `mCurrentIndexData?.column` and later asserts `column!!`. Refresh or load-more can trigger it before the index has loaded, and then it throws. I could guard at every caller, but the listeners live in several places, so one guard inside the function is simpler. When the column is null I end both refresh and load-more and return, so nothing is left spinning. The mCurrentFilterData!! assertion stays as it is, and its comment needs to say so. The sibling hero, football and basketball fragments and the course and member fragments get the same treatment, so they all handle these cases the same way.

One edge case: with no column, REQUEST_TYPE stays at whatever the caller set, but no response comes back, so that is harmless. Tests should check three things. A null value posted while REQUEST_TYPE is PULL_UP_LOAD ends load-more and leaves pageNumber and the adapter unchanged. A null value on the first load shows the empty view. Calling requestTeamStatisData with no index data ends the spinners and makes no view model request.